The start page's loading state keeps the Espresso-style idling resource out of balance. Each load increments it once, but it can be decremented several times: once per emission, again on completion, and twice after an error. Calling refresh also starts a new collection while the old one keeps running. The result is a counter that drifts below zero or never settles, which makes UI tests flaky, and duplicate collectors that keep pushing rows. Each load, refresh or not, should count as exactly one busy period that always ends. Separately, analytics should enable age groups on the same condition the page uses to show them, not just whenever child world is active.

Right now, init and refresh each launch their own collection of combinedStartPageFlow on viewModelScope. In both, onStart increments idlingResource once, but decrement is called from three places: the catch block, onCompletion and every collect. The combined flow probably never completes on its own, since it sits on a MutableStateFlow that onResume reassigns, so collect runs on every new emission and decrements each time. After an error, catch handles the exception and the flow then completes normally, so onCompletion decrements a second time. Refresh never cancels the earlier launch, so collectors pile up, each one writing to startPageItems and adjusting the counter.

I want every launch to give back exactly what it took. I'll keep a per-launch flag that is set in onStart and cleared with getAndSet(false) at each decrement site, so only the first of catch, onCompletion or the first emission actually decrements. I'd rather guard at the decrement sites than pull decrements out of individual branches, because the right branch depends on whether the flow emits, fails or gets cancelled. The flag covers all three without reasoning about operator order. I'm using AtomicBoolean so a dispatcher switch upstream can't race the check. The flag is a local inside launch, so each job gets its own. To stop the pile-up, I'll keep the Job in startPageJob and have refresh cancel the previous job before starting a new one.

Cancellation is the edge case to watch. If refresh cancels a job that hasn't emitted yet, onCompletion runs with the cancellation and must give back that job's increment. The flag still being set makes sure it does. If the job has already emitted, the flag is clear and nothing happens twice. Later emissions, such as rebuilding rows on resume, call hideLoading but no longer touch the counter.

In onResume, setAgeGroupsEnabled should take shouldShowAgeGroups() instead of the raw isChildWorld value, so tracking matches what the page shows. isChildWorld is still computed there, and I need to check whether anything below still uses it. Tests should check that the counter returns to exactly zero after one emission, after several emissions, after an error, and after a refresh that cancels an in-flight load. They should also check that only one collector is live after refresh, and that the tracker's age group flag follows shouldShowAgeGroups().